The network provider factories, GsonFactory among them, are typed against an unclearly named interface (a.a.a_2) with a method b() and a helper a.a.c.a. Dagger's runtime and the generated component expect the standard Factory/Provider contract with get(). They should use that contract, so wiring works and the code reads plainly.

Today GsonFactory implements a.a.a_2<Gson>, and its b() returns module.createGson() passed through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories take their inputs as b.a.a_2 and call .b() on them. Whatever these names are meant to be, they are not the Factory and Provider types that Dagger's component code probably calls get() on. I want to rename the types to the real ones rather than add an adapter layer, which would keep the unclear names around. So I will use dagger.internal.Factory for the implemented type and the return type of create. I will use javax.inject.Provider for inputs, get() for the method, and dagger.internal.Preconditions.checkNotNull for the null check, with the same message.

The swap has to happen together across every factory in the package, because each one feeds another through create. Any component or caller that still invokes b() needs a look. Behaviour should stay the same: each get() runs createGson again and caches nothing. A test should check that get() returns the module's Gson, that a null from createGson fails with that message, and that repeated calls invoke the module each time.